The parameter names for the home-screen calls are inconsistent across the main screen's contract, presenter and model. The same argument is called `type`, `div_name` and `postId` in different layers. `countClickNum` even carries a comment admitting that its second argument means one thing in one place and another elsewhere. This makes it hard to tell what callers should pass for the banner, announcement, feature-info, click-count and protocol-continuation requests. Each of these parameters should carry one meaningful name, used the same way in the contract, presenter and model, so the code reads truthfully. Runtime behaviour must not change.

Today NewMainModel forwards each argument positionally to the matching method on `Api.getDefault()`. Its parameter names say little about what that argument means, and they differ from every other layer. `getBannerData` is `(postId, postStatus)` in the model, `(type, id)` in both contract interfaces, and `(div_name, category_code)` in the presenter. `getLastAnnouncement` is `postId`, `type` and `div_name`. `getMoreInfo` and `continueSignProtocol` take `gradeId`, `basicInfoId`, `protocolId`, `position` and `agreement_id`. `countClickNum` is `(id, type)` in the model, `(type, id)` in the Model interface, and `(type, mainSubject)` in the Presenter interface, which has a doc comment noting the mismatch. Nothing is wrong at runtime, because Java binds by position. The problem is that a reader cannot trust any of these names.

I plan to pick one name per position, based on what the request probably carries, and apply it in the contract, the presenter and this model. The names are `pageNo, type` for the banner, `teacherId` for the announcement, `category` for more info, `teacherId, videoId` for the click count, and `type` for continuing the protocol. I considered smaller fixes that the code invites. One is keeping the Model interface's `(type, id)` and only renaming the implementation. Another is patching the `countClickNum` comment. Both would leave the layers disagreeing. Renaming everywhere lets me delete that comment outright. I would still like to check the `Api` declarations so the chosen names line up with the request parameters there.

The one edge I must watch is order. I am changing names only, never positions. Every method keeps passing its first argument first, straight through to `Api`. If I reordered anything, the `countClickNum` swap between `(id, type)` and `(type, id)` would silently send values in the wrong slots. Keeping order fixed means no call site needs to change to compile. Even so, I should look at where the view calls these presenter methods and confirm that the values it passes really are a page number, a teacher id, a video id and so on. If one isn't, that is a separate bug worth raising, not something to hide under a new name.

Besides this file, the contract's Presenter and Model interfaces and NewMainPresenter need the same renames, including the removal of the stale comment. A useful test mocks the `Api` service and calls each model method with distinct values. It then asserts that those values arrive at the corresponding `Api` method in the same order. That pins down that the rename did not alter the mapping.